OrderMaskRoomFragment fails to compile. The match view model's pre-match flag is set through a setter call, and the gift panel's default tab is read as a bare identifier; neither form matches the current Kotlin interop. The room should build again, with unchanged behaviour.

Right now the fragment does two things. When a targetUid argument is present, it calls mcViewModel.setMatchPreMode(false). In sendGift it posts ShowGiftPanelEvent.build(roomDefaultGiftTab, mRemoteUid.toLong()), with roomDefaultGiftTab resolved from the fragment's own scope. Several related room and dialog files are getting the same kind of fix: explicit toLong() conversions, and moving between property syntax and setter calls. So the likely cause is a shift in how those classes are declared, Java versus Kotlin, which changes how Kotlin sees their accessors. Here I'll assign mcViewModel.matchPreMode = false as a property. I'll also read the tab explicitly from AvRoomDataManager.get().roomDefaultGiftTab, which is probably where that value actually lives, instead of relying on an inherited or implicit member.

The intent stays the same. The pre-match mode is still turned off before any autoMatch handling. The gift panel still opens on the room's default tab for the remote user. mRemoteUid.toLong() still expects a numeric uid, so I won't touch that. The main check is that the fragment compiles. After that, a quick manual check: opening the gift panel from this room should land on the expected default tab.